Three tests in the screens test class each write a fake "picked photo" to the app's cache directory by hand: create a bitmap, fill it, compress it as PNG into a file. The same few lines are copied each time, and one copy has already drifted. It uses a smaller, unfilled image, while the others use 400×300 filled ones. The tests should all make their picked photo the same way, the way the picker actually hands it over, so that the tests read as what they check and not as file-writing boilerplate.

Right now aProfilePhotoIsPickedCroppedUploadedAndThePageRefreshed and consultationPhotosArePickedCroppedAndSentWithTheClinicQuestion each build a File in the application's cache dir. Each creates a 400 by 300 ARGB_8888 Bitmap, erases it to a colour (blue in one, green in the other) and compresses it as PNG at quality 100 through a FileOutputStream. A third test, the one that checks that a cancelled picker opens no crop screen, writes its own "picked.png" under app.getCacheDir(). It uses a 40 by 30 bitmap that is never erased, so it comes out transparent. That is the same step done three ways, and the third copy has already drifted from the other two.

The fix is a small private static helper next to allowRequestedPermissions. It takes a file name and a colour, writes the image, and returns the File. I want the name and colour as parameters because the tests differ in exactly those two things. Keeping the size fixed at 400 by 300 matches the two main tests. Each test can then say "a photo called meal.png, green" in one line. I could have moved the file into a @Before setup, but the tests need different names and colours, and some tests need no picture at all. A helper called at the point of use keeps the test body readable as a story: pick, crop, upload.

The helper throws IOException, and all three test methods already declare throws Exception, so nothing else changes. It gets the cache dir from RuntimeEnvironment.getApplication() and not from the local app variable the third test uses. That should be the same application under Robolectric, though it's worth a glance that app there is indeed that instance. The static method needs no test-instance state, which is why it can be static.

The edge case worth thinking about is the cancel test switching from a tiny transparent image to a 400 by 300 blue one. That test sends C007 with type crop and the file path, then clicks btn_cancel and checks what happens after cancel. The pixel content and size shouldn't matter for a cancel path. A real-sized opaque image is arguably more representative of what a picker returns anyway. Reusing the name "picked.png" in two tests is fine, since each test writes the file fresh before use.

No assertions change. The tests should still pin down what they did before: the picker intent is ACTION_GET_CONTENT, the cropped photo gets uploaded and the page refreshed, the consultation photos go out with the clinic question, and cancelling leaves the user where they were. I'll re-run the three tests to confirm the refactor is behaviour-neutral, paying particular attention to the cancel test after its image change.